On the KTP guidance screen, a successful KTP capture should lead straight to the photo review step. The shared KYC result handling routes this case back to the camera instead, so users cannot review their ID photo and the KYC flow stalls.

Right now the fragment's camera callback sets state to ScreenKind.OcrPhotoReview, starts the review duration, and launches photoReviewLauncher itself. That duplicates logic already in KycActivityResultHandler. The handler's branch for this owner (case 2) builds an intent with PHOTO_PATH, sets PhotoReview state, and then launches owner2.cameraLauncher, which reopens the camera instead of showing the review. I want one path: the fragment passes the result to KycActivityResultHandler(this, 2).onActivityResult(result), and the handler launches owner2.photoReviewLauncher.

For that to work, photoReviewLauncher can no longer be private, because the handler has to reach it. The handler also overwrites state with PhotoReview and ends the review duration right after the fragment starts it. That ordering probably needs a look. A test should check that a successful capture opens the review activity with the photo path, and that a non-OK result only re-enables the button.